When the first page of the pay history list fails to load, whether from a network error or a bad response, the screen goes blank. The loading indicator is hidden, the list is hidden, and nothing tells the user what happened or lets them try again. A failed first page should show the error view with its refresh option. The other list screens are getting the same behaviour.

Right now, when the first page fails, both `onError` and the exception branch of the success handler make `activity.loadingView` visible and then hide it again straight away. The list view is hidden too, so the user is left with an empty screen. The visible call was clearly meant to reveal an error state. I'll point it at `activity.errorView` instead, inside the same `pageNumber == 1` check. That way a failure on a later page still hides the loading view and the list view without showing the error view. The remaining loadingView and listView hiding stays as it is. `errorView` has to exist on the activity, so I'll confirm the activity and its layout declare it and hook up the refresh action.

In the same spot, the adapter calls move from `setLoadState` to `setFooterStatus`. This matches the footer API the new loaders use, where 0 means everything is loaded, 1 means more pages remain, 2 means loading and 3 means failed. The adapter probably has to be updated to expose that method. A test should check three things. A first-page failure leaves errorView visible and loadingView gone. A full page whose count plus the existing records does not match the first item's `getSortIndex` gives footer status 1. A short page gives status 0.